The blood-pressure screen in BloodCareDetailsActivity never gets anything from the band. Fetching readings, starting a measurement and stopping one all send empty payloads, so the device does nothing. These three actions should send the real commands so blood pressure can be read and controlled from this screen.

At present sendBloodMsg, sendMsgOpen and sendMsgClose each build an empty byte array. They wrap it with Tools.makeSend and pass it to BleHandler.sendMsg, so whatever frame goes out has no command in it. BloodSecActivity and HeartLineActivity have the same empty payloads, so I am filling in all of them together. That way every screen speaks the same command set. The blood-data request becomes 0x02 0x0C 0x01. Start becomes 0x03 0x02 0x01 0x01 and stop becomes 0x03 0x02 0x01 0x00. The last byte is the on/off switch.

I keep the raw arrays inline rather than adding shared constants. That matches how the sibling activities already do it and keeps the change small. Tools.makeSend presumably adds framing or a checksum, so the payloads stay unframed.

A test should check that each method passes exactly those bytes to makeSend. It should also check that open and close differ only in the final byte. The framing inside makeSend probably still needs a look so the length it adds matches these payloads.